Liked items that have not yet synced are lost whenever the upload to the like-sync endpoint fails. Right after the sync request is fired, the task wipes both the in-memory pending list and the persisted copy, whatever the server answers. A network error or server rejection therefore drops the user's likes for good. The pending likes should stay stored until the server actually accepts them, so a later sync can retry.

Right now `LikeSyncTask` builds the input (content, user agent, target host) and calls `KNEasyNet.startRequest` on `ApiUrls.likeSyncUrl` with a null callback. It then sets `mLikeCacheHolder.payload` to a fresh empty list and writes an empty string under `like_cache_key` via `KNSpUtils`. Nothing checks the response, and the request probably runs asynchronously. So the cache is cleared before the outcome is known and stays cleared even on failure. The fix is to pass a `KNNetCallback` and move both clears into `onSuccess`. `onFailure` does nothing, so the pending likes stay in memory and in storage for the next run. I won't add retry or backoff in the failure path. The task already runs periodically or on demand, and keeping the data is enough.

One edge case is likes recorded between sending the request and the success callback. Blind clearing would drop them too. That race was already there, but it is worth a look later. Also, if the callback is delivered off the task's thread, the writes to `payload` should be checked for visibility. A test should check two things: after a success callback, the holder and the stored key are both empty; after a failure callback, both still hold the original content.